The login screen talks to its presenter through methods named for a comment feature it has nothing to do with. Phone and password login goes through loadComments, the WeChat check goes through sendComment, and opening the service or privacy text goes through deleteComment. Results come back through showEmpty and showError2, even though neither is an empty state or an error. Anyone reading or testing the login flow has to translate every call in their head. The contract between the login screen and its presenter should describe what login actually does, with no change in behaviour.

Today LoginActivity implements CommentContract.CommentView and drives LoginPresenterImpl through three presenter methods. The login button calls loadComments(phoneNum, pwd) once both agreement boxes are checked. tv_reg_tip and tv_reg_tip2 call deleteComment with "Service" or "Privacy". After WeChat authorization, onResume reads the stored ids and calls sendComment(openid, unionid). The presenter answers in three ways. onSuccess means logged in. showEmpty means the WeChat account has no bound phone, so the activity opens the type 4 registration screen if weChatBean is set. showError2(url, title) actually carries the agreement text plus the requested type, and the activity uses it to open WebActivity.

Behaviour is fine. The problem is that every name comes from a comment-list contract that was probably copied in, and the class javadoc and inline comments repeat those misleading names. The interface itself still describes the methods as loading, deleting and sending comments, and its parameter names (courseId, pageNo, commentId) mean nothing here.

I'll rename the methods in place, in the contract, the presenter and this activity together. The new names are login, loadAgreement and wxLogin on the presenter, and onWeChatNotBound and showAgreement on the view. A separate LoginContract would make the names clearer still. But LoginActivity is typed against CommentContract.CommentView and the test view implements it too, so moving the type means touching more files for no behavioural gain. Renaming the interface can come later. Inside the presenter, the parameters follow the new names: str becomes type, code becomes password, and OpenId/UnionId become openId/unionId. The request keys stay exactly as they are: "Type", "Phone", "Password", "From" set to "2", "OpenId" and "UnionId". The server should see no difference.

In the activity, nothing else moves. The "Service" versus any-other-title branch in showAgreement stays. So do the onActivityResult title matching against the localized strings, the weChatBean null check in onWeChatNotBound, and the awaitingWeChatAuth clearing. The comments that mention showError2 and showEmpty by name need updating: the class doc, the onActivityResult comment and the field doc on awaitingWeChatAuth. Otherwise they point at methods that no longer exist. Any other implementer of CommentView or caller of the old presenter methods would break at compile time, so the compiler will catch what I miss. I should still search the project for the old names in strings or reflection.

LoginPresenterTest's fake view has to implement showAgreement and onWeChatNotBound. Its calls move to loadAgreement and wxLogin. The assertions should stay exactly as they are, since they pin the behaviour that must not change. loadAgreement("Privacy") delivers the server's Privacy content with the type echoed back. An unbound openid triggers onWeChatNotBound and not onSuccess. A seeded bound openid stores a token belonging to the mapped user.